The splash screen's image flipper keeps rescheduling itself every 4 seconds indefinitely, and it only stops when the app starts normally. If the activity is destroyed any other way, the loop keeps running against a dead activity. It should stop whenever the activity goes away.

Right now a Runnable posted on handleFlipper sends a message with the current index to flip the image. It then reposts itself with postDelayed(this, 4000). The loop has no end condition. The only place that stops it is the removeCallbacks call in iniciarApp, which runs just before startActivity and finish. If the user backs out, the system destroys the activity, or permission handling ends it another way, the Runnable keeps firing. It also holds a reference to the activity, so the activity is probably leaked and the message handler touches views that are gone.

The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops both the pending Runnable and any queued flip messages, not just the Runnable that removeCallbacks targets. I guard for null because the handler may not be created on every path. Calling it after iniciarApp has already removed the callbacks does no harm. I also need to update the comment on the loop so it names onDestroy as a stop point. A test should destroy the activity mid-loop and check that no more flip messages arrive.